Tapping a lock's record notification can open the records screen for the wrong lock. When notifications arrive for two different locks, the later one may still carry the earlier lock's key, so users see the wrong history. Each notification should open its own lock's records.

The record notification builds an intent for RecordsActivity with a KEY_ID extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when Android matches pending intents, and the component is always the same. So a second notification gets the pending intent that already exists, still holding the first lock's KEY_ID. The existing comment already admits this.

I could pass FLAG_UPDATE_CURRENT instead. That would fix the newest notification, but it would silently retarget the older ones still in the shade. Using keyId as the request code gives each lock its own pending intent, so every notification keeps its own lock. Two notifications for the same lock would still share one, and that is harmless. The test should deliver a record for one lock, then one for another, and check that the second notification's saved intent carries that lock's keyId in KEY_ID.